The playback service does not build because it brings in two different things named Lazy and two named Pair, so the compiler cannot tell which one is meant. Its cached and pending artwork fields also use Pair with no type arguments. It should compile again and pass the same pair and lazy values that the rest of the app now uses, so artwork caching and lazy setup keep working.

Right now the file imports both kotlin.Lazy and unnamed.Lazy, and both kotlin.Pair and unnamed.Pair. Kotlin rejects the clashing simple names. cachedArtwork and pendingArtwork are declared as a bare Pair?, which is also invalid once Pair resolves to the generic kotlin.Pair. The surrounding code has moved to the real kotlin.Pair: UpdateManager returns it and reads first and second, EventEmitter and PlaybackLogger construct it, and LogField is now a typealias for Pair<Any?, Any?>. So I keep kotlin.Pair, drop the unnamed import, and type both fields as Pair<Any?, Any?>?.

For Lazy, the body probably refers to the unnamed type by its short name, so I import the new LazyValue under the alias Lazy rather than renaming every use. LazyValue implements kotlin.Lazy by wrapping LazyKt.lazy, so it is still usable wherever a kotlin.Lazy is expected. Anything in this file that reads the artwork pairs through old component names still needs a look, as does any code that constructs them. A test should set and read the artwork pair and confirm that a lazy value's initializer runs only once.